The ICE-connected call-log step does not line up with the stats the connection actually provides. It expects a plain string map where the WebRTC stats report gives typed RtcStat entries. It should log the selected candidate pair types and then ICE_CONNECTED as an intermediate state, the same way the other ICE/DTLS state reporters do.

Today logIceConnected takes a browserProvider returning Map<String, String>?. It builds its searchRegex text from whatever candidate info it finds and appends "ICE_CONNECTED". It then sends that as an IceConnectedState through sendMessage with ChannelState.INTERMEDIATE, false and null. The stats source is really a Map<String, ReportStates.RtcStat>. CallStatsReporter.extractCandidateInfo, which walks the transport entry to the selected pair and then to the local and remote candidates, only accepts that typed map, so the string map does not fit.

I'm changing browserProvider to return Map<String, app.media.webrtc.ReportStates.RtcStat>?, which matches the disconnected, closed, failed and connected reporters. I'm also switching the state payload to ICE_CONNECTED. The middle of the function, which builds the candidate text, probably needs a look to be sure it fits the typed map. A null map should still send plain "ICE_CONNECTED". Tests should pin that null case and the full text "local_remote_ICE_CONNECTED" when both candidate types are present.